The brush panel has no way to report whether the user actually committed a stroke, so the page can't tell a real edit from an untouched preview. Other code needs to query and set that state. The node-item observer registration also needs to fit the expected observer shape.

Right now the brush fragment tracks history through `historyListener` and observes `nodeItem` by handing a `DispatchFunction(this, 0)` instance directly to `observe`. Nothing on the fragment says whether content changed. I want a public `hasContentChange` flag, false by default, with a `setContentChanged` setter. The comment says it is set when a stroke is committed and cleared when the preview views are released. The callers that do that setting and clearing are probably elsewhere and still need a look. I'll keep the field a plain var rather than LiveData, because it is read on demand, not observed.

For the observer, I'll pass `DispatchFunction(this, 0)::invoke` instead of the object itself. That way the compiler adapts it to an `Observer` even if `DispatchFunction` does not implement that interface. It still dispatches with the same arguments, so behaviour should be unchanged. A test should check that the flag starts false and follows `setContentChanged`, and that `nodeItem` updates still reach the dispatch path.